NavBarView, the title bar, has two problems. The right-hand text ignores its own sub-title colour attribute and takes the main title's colour instead, so the two can't be styled separately. The view also depends on helper classes with unclear names (n5, j0) for its click callback and colour lookup, which makes it hard to build and reuse. The right text should honour its own colour, with the same helper-free behaviour otherwise.

Right now NavBarView takes its click callback type, TitleBarAction, from the n5 package. In dark mode it tints leftIcon and toRightIcon white through PermissionUtils.getColor from j0. That is a colour lookup living in a permissions helper, which is an odd home for it. ContextCompat.getColor(getContext(), R.color.white) does the same lookup and comes from androidx, so I'll use that and drop the j0 dependency. TitleBarAction keeps its shape: left click, right click, and the two right-icon clicks. It just moves to a clearly named package. Every class that implements it or passes one in probably still needs its import checked.

The real bug is in the attribute reading. mRightColor, which is applied to rightText, is read from NavBarView_tv_title_color. So tv_sub_title_color never reaches the right text, and setting a title colour silently recolours the right text too. Reading NavBarView_tv_sub_title_color fixes this, and the fallback stays color_main_blue. One edge case needs care: layouts that set only tv_title_color and relied on the right text matching it will now show blue. Those layouts need a look.

A test should inflate the view with tv_sub_title_color set and check rightText's colour. It should also set only tv_title_color and confirm the right text keeps the blue default, and check that dark mode still tints both icons white.